In the order summary screen, each tab's list shows the wrong set of orders. Auditor orders appear where the user's own orders belong, and the user's orders appear where auditor orders belong. Each tab should show the correct orders again, in the correct place.

The pager adapter builds a ListOrderFragmentNew for each tab. It passes the context, the trx type worked out from the position, and then two lists keyed by that type: hmauditorOrders first, then hmOrders. The constructor probably expects the regular orders list in that third slot and the auditor orders in the fourth. So the two lists land in the wrong parameters and the data is swapped. Both arguments are the same type, so the compiler cannot catch this.

The fix that fits is to swap the two arguments at this call site. I could reorder the constructor's parameters instead, but other code may call it, so I want to check the constructor's parameter names before I choose. A test should open a tab where only one of the two maps has entries for that trx type, and confirm those entries appear in the regular list or the auditor list as they should.